Sharing from the in-app web views sometimes fails or produces wrong share text. When a page's config lacks an "img" or "title" entry, building the share info breaks off instead of falling back to the page's own image and title. The description taken from the body also seems to include more than the body text, and the page document is altered along the way. Pages without full config should still share with sensible fallbacks.

The share-building code does two fragile things. For the description fallback it calls document.tagName("body").text(). In Jsoup, tagName(String) is a setter: it renames the document's root element to "body" and returns that same element. So text() gives the whole document's text, probably including head content like the title, and the shared document is changed as a side effect. What is wanted is the body element's text, which document.select("body").text() gives without touching the tree. The second problem is the page config. It is a JSONObject, and getString("img") or getString("title") throws when the key is missing. In X5WebViewActivity that exception falls into the catch block before handler.obtainMessage is reached, so no share is sent. This file probably behaves the same way.

I will switch these lookups to optString. A missing key then reads as an empty string, and the existing TextUtils.isEmpty checks send the code down the current fallbacks: matched class images or the industry icon, and the title tag. That keeps the control flow as it is rather than adding has() checks before each lookup. One edge case still needs a look: a key whose value is an explicit JSON null may come back from optString as the text "null" rather than as empty. The same two fixes go into PageShareInfoFetcher, X5SmallProgramWebViewActivity and X5WebViewActivity. Tests should cover a config without img or title, to check that the fallbacks apply and a share is still produced, and check that the description comes only from body text and is cut to 72 characters.